In the smoke-cloud effect's repeating task, the counter is named `duration` even though it counts elapsed game ticks up to a 240-tick (12-second) limit. The name misleads readers about what it holds. It should be renamed for clarity, with behaviour left exactly as it is.

The anonymous BukkitRunnable runs every 2 ticks via runTaskTimer(plugin, 0L, 2L). Each run spawns campfire smoke, squid ink and dark dust particles around loc, raised 1.2 blocks, then adds 2 to a field called `duration`. It cancels once that field is at least 240. The comment above already says it counts game ticks, and the inline comment spells out 12 seconds × 20 ticks = 240. But `duration` reads like a fixed total length, not a running count, so anyone scanning the `>= 240` check has to stop and work out which one it is. Renaming the field to `ticks` makes the intent plain.

This is a pure rename inside the runnable. The field is declared inside the anonymous class, so nothing outside it needs to change. The check, the increment of 2, the particle calls and the scheduling all stay the same. The effect still ends after the same number of runs. There is no behaviour to test beyond confirming that it still compiles and the cloud still lasts about 12 seconds.